Placeholder setup in ZhuanTiFragment's initPlaceholderView is cluttered. Each inflated view goes through a snake_case local, such as loading_view or empty_view, before it reaches its property. The redundant temporaries should go, with behaviour unchanged, so the code reads cleanly alongside the wider readability cleanup.

Right now initPlaceholderView inflates page_list_placeholder and item_empty with View.inflate. It also creates an ItemErrorBinding with the fragment's layoutInflater. Each result goes into a local variable and is then copied into loadingView, emptyView and errorBinding. The locals are only used for that copy. The snake_case names don't fit Kotlin style, and the local called errorBinding shadows the property, which is why the code needs this.errorBinding to tell them apart. I'll assign each inflate result straight to its property. The refresh click listener that calls getNewsList(true) stays wired through this.errorBinding.refresh, as it is now.

This doesn't change behaviour. The same layouts are inflated with the same parents, into the same properties, in the same order, before the listener is attached. The assignments compile as long as the properties accept these types. Other files in the same cleanup are swapping magic VideoStatus numbers for named constants, but nothing here depends on that. Existing fragment tests should still pass: tapping refresh on the error view still reloads the news list.